The repository's public save method is called `saveDashboard2`, and its parameter is `dashboard2`. The trailing "2" carries no meaning and makes callers wonder whether a first version exists. It should be renamed to a plain `saveDashboard`, with the parameter names to match, and every caller updated. The save behaviour should stay exactly the same.

`HomepageRepository.saveDashboard2` builds an Observable through `SaveDashboardSubscriber.create`, which in turn probably calls `fetchSaveDashboard`. That method checks connectivity and calls `HomepageServiceClient.get().saveDashboard`. It reads the result into a fresh `Homepage`, then emits it and completes when the result is 0. The "2" suffix shows up in the method name, in the `dashboard2` parameter of both methods, and in the comment that explains the input object is not the one read back into. I'm renaming all of these to the plain form so the name matches what the service client already calls `saveDashboard`.

This is a pure rename, so nothing changes in control flow or in which object gets emitted. `WorkRepository.saveWorkList` calls the public method, so it has to move to the new name. I still need to search the project for any other callers of `saveDashboard2`. Whatever test covers it should check that the emitted `Homepage` is the fresh instance and not the input.